On the contact details screen, picking a new avatar or background image from the gallery does not show the chosen picture. The selection is recorded and the screen switches into edit mode, but the image view still shows the old picture until the profile is saved and reloaded. Users should see the picked image right away. A second problem: each time the save or report-user menu action runs, another listener is attached, so one value change re-tints the icon and rebuilds the profile menu several times. Each menu action should react only once per change.

In onActivityResult, for PICK_IMAGE_REQUEST and PICK_BACKGROUND_IMAGE_REQUEST, the code takes only data?.data?.encodedPath. It sets canvasMode to true and writes that path into avatarImage or backgroundImage. Nothing loads the picked content into binding.avatarImage or binding.backgroundImage, so the preview stays stale. I want to keep the server-side value unchanged, still just the encoded path. The preview should instead load the whole URI through imageLoader, because a bare encoded path of a content URI probably can't be resolved by the loader, while uri.toString() can. So I keep hold of the Uri in an outer let and use its encodedPath inside. The old rule stays: a cancelled pick, a missing Uri or a null encodedPath changes nothing. The load only happens in the same branch that updates the view model.

The menu problem is in menuAction. Each time it handles menuContactEditSave or menuReportUser, it calls observe(this) with a new lambda on updateOwnProfile or screenNameOfProfile. Those observers stay until the activity is destroyed, so they pile up. Each emission then runs updateProfileMenu and setTint once for every earlier call. My fix is to store the current observer in a nullable field, one for save and one for report. Before registering a new observer I remove the old one, then register it with the lifecycle owner. I don't want to use observeForever, and I don't want a single observer set up once in onCreate. The observer closes over the current item and callingId, so taking the latest call's values is what I want. The fields are typed Observer<AppKey>, which assumes both LiveData carry AppKey; I need to check that screenNameOfProfile really is LiveData<AppKey> and not a String. The block stays inside the existing try.

If LiveData already holds a value, a newly registered observer gets it right away. That matches the current behaviour, just without the extra copies.

A test should check three things. After one emission following repeated menuAction calls, updateProfileMenu runs exactly once. A RESULT_OK pick with a Uri loads uri.toString() into the right ImageView and stores the encoded path. A result with null data leaves canvasMode and the image values unchanged.